The home tests still open the app's own links on the old "51offer" host. The app's links should use the neutral "app.example" host instead, so these tests must build links the way the app now expects. Otherwise they exercise links the app no longer uses.

Two helpers build links by hand: openSchools and startHome. Both make a Uri with scheme "horizon", authority "51offer" and one appended path ("schools", or the path passed in). They wrap it in a VIEW Task, hand it to TaskLauncher.launchTask, and expect Started.next to find a TaskActivity intent. The links the app actually issues are probably moving to the "app.example" authority. If the tests keep building "51offer" links, they no longer mirror the links the app hands out, and they could fail to route to TaskActivity at all.

I am swapping only the authority string in both builders. The scheme, the path handling and the TaskLauncher and Started flow stay exactly as they are. Pulling the host into a shared constant is tempting, but each helper already spells out the full link, and a plain literal keeps the test readable as "the link a user would tap". Other tests that build "horizon" links by hand still need a look for the old host. The tests should keep pinning that both the schools link and an arbitrary home path still reach TaskActivity and the home screen.